When the device list loads a page, the page contains no rows for the records the server returned. The parsed device records never reach the page, so the list shows nothing. Each returned device should appear as a row, identified by its id, in the order the server sent it.

Today the load in DeviceListPagingSource reads the "devices" array and casts each element to a JSONObject into recordsDataListJson. After that the records go unused: recordRowDataList, which probably backs the page's data, never receives anything from them. Fetching works, but the result is an empty page. The fix is to turn each parsed record into a row right after that loop. Each row is a copy of fieldDetailsData, the view's field layout, with recordId set from the record's "id". Copying the shared template keeps every row consistent with the view's fields. mapTo keeps the server's order. optString means a record without an id gets an empty string and does not throw.

The test pins down that a refresh over a two-device body with more_records false gives a Page whose data maps to recordIds "1" and "2", in that order. It reuses the existing mock server and source helper.